The listener classes carry leftover noise that only makes the real behaviour harder to read. This includes unused locals read from activity constants and "this$0"/"$dia" null checks on fields the listener always sets itself. Clean them out so each handler shows only what it does, with no change in behaviour.

In FontItemClickListener.onItemClick I copy the activity and dialog fields into locals. I then read CreateNewCoverActivity.DEFAULT_INDEX into defaultIndex, which nothing uses. After that I call Intrinsics.checkNotNullParameter on the activity and dialog with the odd names "this$0" and "$dia", which is unclear naming. The empty-text check uses Intrinsics.areEqual against "". None of this adds meaning. The null checks guard fields set by the constructor, and the constant read is dead. I drop both and write the emptiness check as toString().isEmpty(). For a non-null String that matches areEqual with "" exactly, so the toast on empty text still shows and the zero-width bitmap path stays blocked.

The same pattern appears in MultiScreenClickListener, the emoji and crop listeners, and CropSaveCallback, so I clean those in the same pass. Where an Intrinsics import becomes unused, I remove it too. Intrinsics.checkNotNull on storyEmojiModel and the other expression checks stay, because they guard values that may really be null. A test should confirm that empty input still shows the add_text toast and that non-empty input still proceeds.